The continuation behind the Misskey admin rules `create` call carries a debug annotation that the Kotlin coroutine runtime does not recognise. It should carry Kotlin's standard coroutine debug metadata, so that the class builds cleanly and suspended traces point back to its source location.

`MisskeyRulesCreateContinuation` extends `ContinuationImpl` but is annotated with `@ContinuationDebugInfo`. It names the class `com.fenbevex.tusky.components.admin.misskey.MisskeyAdminRules`, the file `MisskeyAdminContent.kt`, line 372, method `create`, and version 2. The coroutine machinery looks up `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds a stack trace element for a continuation, so an annotation with a different name is ignored there. If that type is not defined anywhere in the project, this file probably does not compile at all, which needs a look. Declaring a local `ContinuationDebugInfo` type would let the file build but still leave the runtime blind to it. I would rather import and use `DebugMetadata` directly and keep every argument value exactly as it is.

Other continuation classes may carry the same annotation, so I will search for further uses and switch them as well. A useful test would build this continuation and check that its stack trace element reports `create` in `MisskeyAdminContent.kt` at line 372. At minimum, the test source set, including the new error-mapper tests, has to compile and run alongside it.